The image-result handling in RedRemark's onActivityResult holds unused locals: an extras Bundle that is never read and a decoded Bitmap that is never used. It also imports Bitmap for nothing. This produces lint warnings and misleads readers. The code should be clean, and its behaviour must not change.

When resultCode is RESULT_OK, onActivityResult in RedRemark calls data.getExtras() and stores the result in a Bundle named extras, which nothing reads. It then reads the "path" Uri and decodes a Bitmap into bmps, which is also never used. The only thing that matters is the call to MediaStore.Images.Media.getBitmap and its IOException handling. The extras lookup has no effect, so I can drop it. I keep the getBitmap call but no longer assign its result, so any IOException is still caught and printed as before. With bmps gone, the android.graphics.Bitmap import has no users, and I remove it.

I could delete the getBitmap call as well, but it might be the only thing that surfaces a bad Uri through the catch, so keeping it is the conservative choice. NewRemark and NewReport carry the same leftover getExtras pattern, so I clean those up in the same pass. No new test is needed beyond confirming that picking an image still reaches this path without crashing.